The registry server's request handler builds a fresh XML document builder twice for every SOAP request: once to create the response document and again to parse the incoming request. This is redundant per-request overhead. One builder per request should serve both purposes, without changing how requests are parsed or responses formed.

Inside the request handling of RegistryServer, a namespace-aware DocumentBuilderFactory is created. Then factory.newDocumentBuilder() is called once to make the empty response Document and once more, inside the inner try, to parse exchange.getRequestBody(). Both builders come from the same factory with the same settings, so the second construction does no useful work. I'll keep the builder in a local DocumentBuilder variable and use it for both newDocument() and parse(). That means adding the javax.xml.parsers.DocumentBuilder import.

I'm not caching the factory or the builder as a field shared across requests. DocumentBuilder isn't guaranteed to be thread-safe, and an HTTP exchange handler may run concurrently, so a per-request builder is the cautious reuse. Reusing one builder sequentially within a single request is fine. Parse failures still land in the same inner try, so error behaviour should be unchanged. A test should post a SOAP envelope and check that the response still carries the SOAP-ENV Envelope and Body. It should also send a malformed body and confirm the fault path behaves as before.